Errors from the live streaming API come back to callers as raw HTTP or network failures. The gift-order calls already turn server errors into meaningful domain exceptions. The live API should map its error responses in the same way, so callers can react to specific failure cases instead of parsing generic exceptions. This requires the live API's injected construction to supply that error mapping.

Today TmgLiveApi_Factory holds a single Provider<LiveApi> and builds a fresh TmgLiveApi from liveApiProvider.get() on every get(). The static create() helper also takes only that provider. TmgLiveApi is gaining a constructor parameter for a TmgErrorConverter, the converter that lives in the giftorders exception package, so it can translate error responses. This factory has to follow that signature. Otherwise construction through dependency injection no longer compiles.

I add a second field, errorConverterProvider, and accept it in both the constructor and create(). get() pulls one instance from each provider per call, which keeps the existing "new instance each time" behaviour. I put the new provider after the LiveApi one to match the order I expect in the TmgLiveApi constructor. I update the class comment to mention the converter.

Some things still need a look. Every caller of create() or of the constructor, probably a generated component or a module, must now pass a converter provider. A TmgErrorConverter binding must also be reachable in that graph. A test should check that get() returns a TmgLiveApi built from exactly the instances both providers give. It should also check that each call asks each provider again, rather than caching.